In ChainSupport.loadChain, the local variable holding the loaded chain is named `cchain`, which reads like a typo and is harder to scan. It should have a plain, readable name, with no change in behaviour: the method must still return the same chain, or null.

loadChain looks up the path in the workspace root. If the IFile exists, it builds the chain through CLoaderUtils.getCChainForChainFile. Otherwise it asks AcceleoModuleProvider for a java.io.File and, when that file is non-null and exists, loads the chain from its file URI. The result lives in a local called `cchain`, initialised to null, so the javadoc's null case holds when neither source has the chain. The doubled "c" echoes the type CChain but reads like a slip, next to oddities such as `filee`. I rename it to `chain` everywhere it is declared, assigned and returned.

This is purely local. No signature, caller or return value changes, and no other file needs touching. `filee` could use the same cleanup, but I keep this change to the one variable. Behaviour is the same, so existing tests of the workspace-file, module-provider and null paths should still pass as they are.